EventLogger and EventReporter each carry an identical set of per-library log fields: library name and version, cached install id with its supplier, session code and sink. Keeping two copies invites drift. These shared settings should be defined once, so that both log kinds always stay in step.

Today EventLogger keeps its ordered event list and logEvent, and below them it declares sourceName, sourceVersion, cachedId (starting as Optional.empty()), idSupplier, sessionCode and sink. EventReporter declares exactly the same six fields, and its class comment even describes itself by comparison to EventLogger's event log. Both classes also hold their own static languageTags. I want the six fields in one abstract base class, LibraryLog, which both classes extend. That keeps field names and public access unchanged, so code assigning logger.sink or reporter.cachedId probably still compiles. Composition, meaning a shared settings object held in a field, would instead force every such access to change.

The static languageTags stays in each class. A single static on the base would merge the two caches, and I'm not sure LocaleSyncTask treats them as one. EventLogger's comment moves to languageTags, and its Optional and Supplier imports go away. A test should set the inherited fields on each subclass, check that cachedId still starts empty, and check that the two languageTags stay separate.